The SSL proxying tests reach around the running proxy instead of going through it. The client-certificate test writes the .p12 into a file store it builds itself at a hard-coded folder under the temp directory, and the root-certificate test builds a second SSL manager pointed at another hard-coded folder. If the context ever keeps its files or SSL state elsewhere, these tests can still pass while checking the wrong thing. Each test should use the file store, configuration and SSL manager that the proxy's own context uses, so that what gets checked is what the proxy really does.

Right now the client-certificate setup creates a `FileStore` on `.charles/files` under the temp dir and stores the p12 there before the proxy exists. It then adds a `ClientSSLCertificate` inside the `TestProxy` configuration lambda, using that alias. `rootIsKeptSavedAndExported` builds a new `SSLManager` on `.charles/ssl`, passes it `proxy.context.getFileStore()`, and calls `init(null)`. Both tests copy the context's folder layout into the test. That layout is the thing that could drift, and the root test never checks that the context itself reloads its root.

I plan to build the proxy first, store the p12 through `proxy.context.getFileStore()`, and add the certificate to `proxy.context.getConfiguration().getClientSSLCertificatesConfiguration()`. The `FileStore` import then goes unused. For the root test I can deactivate and start the context's `ProxyManager` and read `proxy.context.getSSLManager()`. That models a real restart rather than a second manager beside the first, which matters because the point of the test is that the root survives a restart. A short comment should explain the restart.

One risk: the certificate entry is now added after the proxy is running, not during setup. I still need to check that the client-certificate lookup reads the configuration per connection, not a snapshot taken at start. I also need to check that `ProxyManager.start()` after `deactivate()` makes the context's SSL manager reload from disk, and that a stopped-then-started proxy still listens where the later checks expect. The tests themselves should pin down two things. The upstream server sees the client certificate. The DER file exported after the restart decodes to the same `X509Certificate` as the root from before it. This follows the same move already going on in `TransactionRecordingTest`, away from hand-built pieces and toward a `TestProxy` context.